The remount test in the root test suite checks the mount button against whatever state the host machine's real root filesystem happens to be in. It parses the output of `mount` to guess the starting label, then clicks once, which really remounts "/" through su. This is fragile on machines where the parsing or the state differs, and flipping the real root filesystem during a test is risky. The test should exercise the full read-only/read-write cycle on a filesystem it owns. It should also check that a failed remount leaves the mode and the label unchanged.

Right now `remountButtonFollowsMountAndFlipsThroughSu` runs `mount`, splits each line on spaces, and takes the sixth field of the line whose third field is "/". From that it decides whether root is rw. It then predicts the button label, clicks once, and checks the flipped label and the mode toast. The click goes through su against the real "/", so the test changes the host's root mount and never puts it back. It also covers only one direction, which depends on the machine, and never checks what happens when a remount fails.

The button remounts `Mounts.fs[0]`, which is "/". Rather than add a hook to the production code only for the test, I can point that entry somewhere else by reflection. I'd read the private `mounts` field of `FileManager` and overwrite `fs[0]` with a tmpfs I mount under the test's `home` directory. A fresh tmpfs is read-write, so the starting state is known. After changing the field, the activity has to re-read mount state. Cycling the local activity manager with `dispatchPause(false)` and `dispatchResume()` and then `settle(fm)` should do that, assuming the resume path re-queries the mounts. That assumption needs checking in FileManager.

With that in place, the test can run deterministically. The label starts as `mount_read_only`. One click makes it `mount_read_and_write` and the toast is `mode_ro`, and `mkdir` inside the mount now fails. A second click restores `mount_read_only`, and `mkdir` succeeds. This checks the real filesystem effect, not just the label. For the failure case I'd unmount the tmpfs first, then click. The remount should fail, and the label must stay `mount_read_only` with no `mode_ro` toast. That probably means FileManager has to check the su command's result before it flips its stored mode and text. If it currently flips the label unconditionally, that code needs changing too, so I'll check it.

Cleanup matters. A `finally` block unmounts the tmpfs so a failed assertion doesn't leave a mount behind. In the failure path the tmpfs is already unmounted, so the second umount just fails quietly, because the small `run` helper ignores the exit status and only waits for the process. The BufferedReader and InputStreamReader imports go away, and I add `Field` and `assertNotEquals`.

The second half of the test stays as it is: with `defaultDir` set to "/mnt/sdcard/", a fresh `MainTabActivity` must hide the mount button. Since `fm` is now scoped inside the try block, that part declares its own local.